Every countdown timer and repeating runner in the SDK creates its own main-looper Handler as a public field. The same boilerplate is repeated class by class, and each instance carries an extra object. I want all of this main-thread scheduling to go through one shared main-thread handler. The timer's pause, resume and destroy behaviour must stay the same, and so must the runner's fixed-interval repeat and cancel. Cancelling one timer or runner must never affect another.

Today `LifecycleCountDownTimer` holds a public `handler` built from `Looper.getMainLooper()`. It uses it to post `tickRunnable`, which reports the seconds left rounded up and reschedules itself after `Math.min(1000, millisLeft)`. It also uses it to clear that runnable on ON_PAUSE, ON_RESUME and in `release()`. `DelayedRunner` has the same kind of per-instance handler for its `loop`. The handlers do nothing special. They only exist to reach the main looper, so each instance owning one is duplication.

I'll point every post, postDelayed and removeCallbacks call at `MainThread.handler` and drop the per-instance fields and the `Handler`/`Looper` imports. Sharing is only sound because every removal here names a specific runnable, either `tickRunnable` or `loop`. Removal by runnable identity leaves other timers' callbacks on the shared queue alone. Anything that clears the whole queue, such as `removeCallbacksAndMessages(null)`, would now wipe unrelated work, so I need to check that no caller does that. Both `handler` fields are public, so any outside code reading `timer.handler` or `runner.handler` will stop compiling. That probably needs a search across the project. Other classes with the same pattern are likely moving over too.

A test should run two timers, or two runners, on the shared handler. Pausing, releasing or cancelling one must leave the other ticking. A test should also confirm that ON_RESUME still posts exactly one `tickRunnable` and never a duplicate. Finally, `release()` should stop further `onTick` calls.